When a story level starts from the first galaxy, no music plays. The first three galaxies are all meant to start the galaxy_1 track. Right now the first galaxy is silent and later galaxies may get the wrong music. I want galaxy 1 to play its music, and a test that makes sure it does.

In MyGame, outside the main menu, the music is picked with a switch on CGEngine.m_nCurrentGalaxy. Its cases are numbered from 1, and case 1 plays R.raw.galaxy_1. The galaxy value is probably a zero-based index, though. If so, the first galaxy is 0, matches no case, and gets no music. I'll keep the case labels as the human-facing galaxy numbers and switch on m_nCurrentGalaxy + 1. I'll also reword the comment to say that indexes 0 to 2 map to galaxies 1 to 3. That is smaller and easier to read than renumbering every case. I still need to check whether other code reads m_nCurrentGalaxy as one-based.

In GameJobsTest.storyLevelIsPlayedAndWon, right after toHud(10), I'll assert CGSoundSystem.IsMusicPlayed(). Under Robolectric, the MediaPlayer shadow needs media info for the source, or playback will probably fail. So I'll register a provider that returns MediaInfo(1000, 0) before the level loads. The test then pins down that the first galaxy really starts music.